Three things go wrong on the single-shop ordering screens. On the order summary, tapping a row's delete twice in quick succession can affect the cart more than once, when the item should be removed exactly once. On the kirana list, under a locale that writes amounts with a decimal comma, adding an item breaks the total and checkout handling. The one-shop screens also keep their product listeners and cart receivers after they close. I want all three fixed and covered by tests, because they show up as crashes, wrong carts and leaked work in the background.

KiranaOnlineActivity's cartReceiver formats the running total with String.format("%.2f", totalAmount) and puts it in amountText. It then reads that text back with Float.parseFloat to decide whether checkout stays visible. String.format uses the default locale, so under Locale.GERMANY the text is "55,00", and parseFloat cannot read a comma. The fix is to compare totalAmount itself against 1 and leave the text only for display. I could force Locale.US in the format call instead, but then a German user would see "55.00". My test sets the default locale to GERMANY, adds Sugar with an offerPrice of 55, and expects both the text "55,00" and a visible checkout button. It restores the previous locale in a finally block so other tests are not affected.

OnlineActivity, OnlineActivity_02042021 and KiranaOnlineActivity each call addValueEventListener on an anonymous listener inline, so no reference is kept. They also register cartReceiver, and as far as I can tell nothing unregisters either one. removeEventListener needs the same Query or DatabaseReference and the same listener object. So I keep both in fields: catalogueQuery with catalogueListener, productQuery with productListener, and productReference with productListener for kirana. In onDestroy I remove the listener and unregister the receiver. I chose onDestroy over onStop because registration happens at creation. A screen left in the back stack should still be current when the user returns to it.

The leak test builds each of the three screens with Robolectric.buildActivity and the extras each one reads. OnlineActivity gets a Service with an ID and "online", and the other two get serviceId and a MenuModel. After setup and idle, the test expects exactly one more listener than before. After pause, stop and destroy, it expects the listener count and receiver count to be back at their starting values. I rely on TestSupport.listenerCount and receiverCount for this. I still need to check that they count Firebase listeners and local receivers the way I assume, and add them if they don't. OnlineActivity queries CATALOGUE while the product helper writes to PRODUCT. That is fine here, because the listener is counted whether or not any data matches.

The summary case is the least clear to me. My test adds Meetha Paan and Saada Paan, goes to checkout, and finds the row in note_recycler_view whose texts include Saada Paan. It calls performClick on its txt_delete twice before idling, to copy a second tap that arrives while the row is still being removed. Afterwards Meetha Paan must still be shown, Saada Paan must be gone, and the cart must hold one item. I still need to look at how the summary adapter handles that second click. A stale adapter position or a missing guard would explain it removing the wrong item or removing twice.

For the kirana and older one-shop screens I add a small helper, product, that writes a PRODUCT entry with an id, serviceId, name, actualPrice "60" and offerPrice "55", then idles. The new tests need Application, RecyclerView, Locale, Robolectric, ActivityController, OnlineActivity_02042021 and Service imports.

The marketplace screens have the same leak pattern and are tested alongside these. That covers OnlineProductActivity's tabs and SearchProductActivity, OnlineSweetProductActivity and OnlinePaanMaterialProductActivity. I want every screen checked the same way: one listener while it is open, and the counts back to where they started once it is destroyed.